The table accessors on AppDatabase have names that don't match what they return. The partner table is fetched as the "profile" table, org nodes as "location", face images as "partner activity", and so on. This makes every caller misleading and easy to get wrong. Each accessor should be named after the data it actually holds, and every caller should use those names, with no change in behaviour.

In the face confirm dialog I do three lookups. I load the matched PartnerRecord through getProfileTable().findById. I load the OrgNodePojo for the activity's org node through getLocationTable(). I fetch the profile photo blob through getPartnerActivityTable().getPicture. Each call reaches the right data under the wrong name. The same mismatch runs through the other callers. There, getContactTable marks partner activities clean, getUserTable handles work sessions, getPhotoTable holds logged events, and getPartnerTable is really the JSON store for "WorkHourSpec" and "Account". I'm renaming the accessors to match their contents (partner, org node, face image and so on) rather than adding comments, because comments won't stop the next person from picking the wrong one.

The tricky part is that the names get reshuffled. getPartnerTable, getPartnerActivityTable and getUserTable all stay as names but now point at different tables. So I can't keep the old names as deprecated aliases, and the compiler won't flag a caller that still uses an old name that now means something else. Every caller has to move at once, and I should probably sweep the whole project for each old accessor name rather than trust that the build passes. The dialog's behaviour must stay exactly the same. A test should check that a confirmed face match still shows the right employee, the "project / task" label, and the stored profile picture. Sync should still clear the dirty flags on the correct tables.